The list loader used by the home screen cannot be reached from other code because it is private to its file. It is also typed against the old region-indicator preview model, not the channel groups the screen now shows. Its error messages should keep working with the current localization helper.

Right now LoadListTask is file-private. It writes into a listState of type List<ModificationRegionIndicator.RemovalPreview.RegionIndicator>?. On failure it builds a localized message from one of three branches: a retryable ErrorKind gets its own French and English messages, an HttpErrorException with status 403 gets the "not signed in to a subscription" text, and anything else gets the generic "Cannot connect" text. Those branches call a bare localize function. The surrounding code now routes localization through LocalText, so I will qualify those calls as LocalText.localize. I also need to make the class public so the activity code can build it, and switch the state type to List<ChannelGroup2>?.

The error branching and the message text stay exactly as they are. Only the visibility, the type and the call target change. The callers that create this task, and whatever reads listState, have to change too. I still need to check that whatever run() assigns to listState is really a list of ChannelGroup2. A test should cover all three error branches: a retryable ErrorKind, a 403 HttpErrorException, and a generic failure. It should confirm each one sets errorState to the right localized string, and that a successful load fills listState.